Reading the logged-in user's profile, login state and stored preferences such as the baby age range still goes through Java-style getter calls. Callers like the mission screen should read these as plain Kotlin properties, so call sites are consistent and idiomatic across the app.

Right now the mission fragment calls UserLogic.getProfile() in babyCurrentMonth and babyBirthday, and CommonPrefStore.getUserAgeRange() in currentExAge. CommonPrefStore is being redone as a Kotlin object whose values are delegated properties, so userAgeRange becomes a property. It stores text in the Pref table, and a missing or unreadable value reads as the type's default. UserLogic is probably moving to properties too, since other callers are switching to profile, isUserLogin, userAccount and userId. The old getter calls here would no longer compile, so I switch them to property access. Behaviour should stay as it is.

The null handling stays unchanged. profile?.birthTime still goes to birthTime2BirthMonth with 0. babyBirthday still falls back to 20180920. An age range with no entry in ageRangeId2DescriptionMap still gives "未知". That last case covers the default 0, meaning no range picked. A test should check that a stored age range still maps to its description, and that an unset one still shows "未知".